The exchange broker fills in request headers using bare byte literals: 10 for the message type, 1 for the sender, 2 for the recipient. It does this the same way in three places. Readers cannot tell what those numbers mean without looking up the protocol. If a header key ever changes, every literal has to be found and edited by hand. I want these header keys to refer to the protocol's own named definitions. Requests must still go out on the wire exactly as they do today.

Each of the three send paths in ExchangeBroker builds a BinRequest with method byte 2. It puts a long under key 10 holding the message kind (2L, 1L or 3L depending on the path). It puts the channel id under key 18, then the from and to strings under keys 1 and 2. Last, it sets the body from body.getBytes(). The header keys are magic numbers copied across all three methods. That is hard to read and easy to get out of sync with the protocol message class.

The protocol package's BinMessage probably already defines TYPE, FROM and TO for exactly these keys. I still need to confirm their values are 10, 1 and 2 and that they are byte-typed, so the putLongField and putStringField calls still compile. Reusing those existing constants is better than adding private constants in the broker, because it keeps one source of truth for the wire format. I'll import BinMessage and swap the literals in all three methods. I leave key 18 as a literal unless I find a matching named key for the channel id. If there isn't one, inventing a name here would just create another duplicate definition. The request method byte (2) and the per-path type values stay as they are, since they are values rather than header keys.

Nothing else needs to change. There's no behavior change provided the constant values match. A test should build a request through each of the three paths and assert that the encoded bytes are identical to what the literal-based version produced, or at least that the headers under TYPE, FROM, TO and 18 carry the expected values.